The turnover screen fires two network requests: the daily report and the paged transaction-flow list. Nothing ties these requests to the screen's lifecycle. If the user leaves the screen while a request is still running, the result comes back later and its callbacks still run. They touch the destroyed activity's views and adapters, or show a "网络异常" toast for a screen that is gone. They also keep the activity reachable longer than needed. In-flight requests should stop delivering results once the screen is destroyed, and the behaviour while the screen is alive should stay the same.

Right now both request methods in TurnoverActivity, the one that calls getTransFlowDayReport and getTransFlowList, build an RxJava chain. Each chain runs on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Both lambdas capture the activity: the error path calls ToastUtils.showToast(TurnoverActivity.this, ...), and the success path updates state such as listTurnoverDay and calls dealData. So a slow response that arrives after the user backs out still runs against a finished activity. The pending subscription also holds the activity in memory until the network call ends.

The root cause is that no Disposable is kept, so nothing can cancel the subscriptions. I will add a single CompositeDisposable field to the activity and wrap each subscribe call in compositeDisposable.add(...). Then I will override onDestroy to clear it before calling super. I prefer this to keeping one Disposable field per request. getTransFlowList is called repeatedly for paging and refresh, so a per-request field would get overwritten and leak earlier subscriptions. A composite collects all of them. I also won't pull in a lifecycle-binding library, since the activity is a plain AppCompatActivity and a composite needs no new dependency. I use clear() rather than dispose() so the container could still be reused. That barely matters in onDestroy, but it does no harm.

Some edge cases matter. Completed subscriptions stay in the composite until it is cleared. On a screen with heavy paging that grows the set slightly, which is acceptable for the life of one activity. Clearing disposes the upstream, so the Retrofit call is probably cancelled as well, and the error lambda should not fire as a result. Behaviour while the activity is alive does not change. I should probably check the rest of the file, and any other screens using the same pattern, for other fire-and-forget subscribe calls.

A test should start one of the requests against a delayed or never-completing source and then destroy the activity. It should assert that neither the success nor the error callback runs afterwards, so no toast and no adapter update. It should also check that an ordinary response before destruction still fills in the list as it does now.